Several Swing layouts and alignments in the code are given as bare integers, such as FlowLayout(2), with nothing to say what they mean. Readers have to remember AWT internals to know the button panels are right-aligned. These arguments should state their alignment by name so the code explains itself, with no change to how anything looks.

In Resuline, two button panels are built as new JPanel(new FlowLayout(2)). One holds buttonSalvar and buttonCancelar, and the other holds only buttonOk. The 2 is the value of FlowLayout.RIGHT, so the buttons already sit at the right edge, but nothing in the code says so. Elsewhere, comments were added to explain magic numbers like this one. Writing the named constant does the same job, and those comments can then go. I'll use FlowLayout.RIGHT here. Inside a constructor argument I prefer it to a comment or a local variable, because the compiler resolves it to the same int.

The rendered layout stays the same, so there is nothing new a test needs to check. At most, a check could assert that panelBotoes has FlowLayout.RIGHT alignment. I also need to sweep the other files that use this pattern. In ReceberPagar and ItemLegenda the FlowLayout cases become FlowLayout.RIGHT and FlowLayout.LEFT. In AbrirCotacao and Pais, setHorizontalAlignment(4) becomes RIGHT through the component class.